The battery saver provider factories still take their dependencies as ValueSupplier2 and null-check module results through Kotlin's Intrinsics helper. They should instead accept the project's Factory type and use the Dagger-side precondition check. Every factory then follows one convention, and this Java wiring code no longer depends on the Kotlin runtime internals for a null check.

BatterySaverProviderFactory holds a BatterySaverModule and a ValueSupplier2<Context>. Its private constructor and static create take that same supplier type. On each get() it reads the context, calls module.provideBatteryProfile, passes the result through Intrinsics.checkNotNull, and casts it to BatteryProfile. Nothing is cached. I am switching the supplier type to Factory<Context> in the field, the constructor and create. I am also swapping Intrinsics for dagger.internal.Preconditions.checkNotNull.

I am not leaving an adapter around the old type. The sibling factories (BatterySaverFactory2, ContextBoundProvider, FormatChangedProvider, SharedProviderFactory, ServerParameters) move to Factory in the same pass, so mixing the two types would just add a conversion step. I am replacing the call one-for-one and keeping the per-call read and the cast, so get() behaves as before. I still need to check that Factory is generic and exposes a get() returning the value. I also need to check that whoever calls create now passes a Factory<Context>. A test should pin down three things: get() returns the module's BatteryProfile, a null from the module still throws, and the context is requested again on each call.